Several local variables in the canvas drawing and shop code have names that say the wrong thing about what they hold. This makes the equipment and shop screens hard to follow and easy to break. For example, the value returned by reading a sprite's rectangles is called a "type", the three stat lines in the equipment panel are called "curve", "remain" and "affordable", and an arrow index is written like a constant. I want these locals renamed so each name describes its actual contents. Rendering and shop behaviour must stay exactly the same.

In drawSpriteBackground and drawArrows, the result of spr.readRects is stored in a local called type. That value is then compared with 1 and copied into Entity.rectCount, and drawArrows skips a slot when rectCount is not positive. So it is a rectangle count, and I will name it count. The comparisons against 1, which pick the single-piece background or force idx to 0, keep their exact meaning.

paintEquip has most of the confusion. levelBonus is set from weaponRefine or armorRefine and is printed as a "+N" prefix on item names, so it is a refine level. The three strings curveData, remainData and affordable are simply the first, second and third stat lines. Depending on shopMode they hold current and next forge tiers with a jade count, current and next refine levels with the purple jade over cost, level/HP/SP in the bag, or level/attack/defense otherwise. A name like "affordable" fits only one of those cases. Names based on position, firstStat, secondStat and thirdStat, describe every branch correctly. sameNext is set to 1 only in the forge and refine branches. It switches the draw to centered text and moves the third line to layoutRects[2][16..19], so it marks the compare layout, and I will call it compareView. I keep it as an int with the same 0/1 values and the same != 0 and == 0 tests, because turning it into a boolean would be a separate change.

Further down, ALLOW_RIGHT is written like a constant but it is a mutable local. It ends up holding the arrow index that drawArrows skips: 0 on the first entry, 1 on the last, -1 otherwise. The name hiddenArrow matches what it does. The short tmp, which saves equipSprite.action around the popup draw, becomes savedAction.

In refreshShopItems, initMode is passed straight to equipSprite.setActionAt, so it is a sprite action number, and I will call it action. idx holds the id row, such as weapons[0], items[0] or shopItemIds[0], and the code then scans it for entries above -1. ids says that better than a name that sounds like a single index.

I thought about going further, for example splitting paintEquip's branches into helpers or adding constants for the shop modes. I am keeping this to renames inside each method so the behaviour is easy to check by reading. All of these are locals, so no other file or caller needs to change. drawArrows uses Entity.rects, Entity.rectCount and frameCounter, and refreshShopItems uses equipSprite, shopMode, layoutRects, shopItemIds and the shop selection fields, none of which is named count, action or ids, so that looks clear. I also need to make sure every use is renamed, including the stringWidth calls inside the centering expressions, or the code will not compile.

No logic changes, so the check is that the equipment, forge, refine, bag and shop screens look identical before and after. Useful spots to compare are: the arrows on the first and last shop entries and on an empty list, the centered compare layout in forge mode, the left-aligned bag stats, the "+N" name prefix when the refine level is above zero, and the popup restoring the previous action so later layout reads stay correct.